The members-injector constructors and `create` factories take parameters named `provider`, `provider2`, and so on. You cannot tell which provider fills which field without reading the body. This is worse where the argument order differs from the field declaration order. Each parameter should be named after the field it populates, so call sites read clearly.

In `AddCompanyReviewViewImpl_MembersInjector`, the constructor and `create` accept raw `Provider` arguments called `provider` and `provider2`. The constructor assigns the first to `presenterProvider` and the second to `dialogHelperProvider`. The doc comment has to explain that this is the reverse of the field declaration order, and that is easy to get wrong when wiring. Because the parameters are raw, untyped `Provider`s, the compiler cannot catch a swap either. I'm renaming the parameters to match the fields they feed, `presenterProvider` and `dialogHelperProvider`. This changes no behaviour. Argument order and assignments stay exactly as they are, so existing callers are unaffected. The same rename applies to the sibling injectors, such as `SalaryLandingPageFragment_MembersInjector`, `ManualJobActivity_MembersInjector` and `RemoveLocalDataActivity_MembersInjector`.

I'm not reordering the parameters to match field order. That would silently break any positional callers, and with raw types nothing would flag it. With the constructor parameters now sharing the field names, the `this.` qualifiers are what keep each assignment aimed at the field. A test only needs to confirm that injection still routes the presenter and the dialog helper to the right targets.